The DI factory classes implement an unclearly named supertype, `n80.c_2`, instead of Dagger's own `Factory` interface. This makes them hard to read and puzzling for anyone working with Dagger. Every factory, including `SuggestedStakesProviderFactory`, should implement `dagger.internal.Factory` directly, with no change in behaviour.

Right now `SuggestedStakesProviderFactory` imports `n80.c_2` and implements `c_2<SuggestedStakesProvider>`. It takes `Provider`-wrapped `SuggestedStakesRepository` and `DoubleArrayParser` and builds a new provider on each call. The name `c_2` is unclear and tells a reader nothing. Many sibling factories use it too, some through an import alias to `Provider`, some fully qualified. So the fix has to go across the codebase, not one file. `dagger.internal.Factory` is the interface generated Dagger code targets and already has a `get()` contract. I switch the import and the supertype and leave the constructor, the `javax.inject.Provider` parameters and the per-call construction as they are.

Most sibling files only need the supertype swapped in place. The ones that alias the import as `Provider` can keep the alias and just repoint it. Some classes declare a `companion object Factory`, so those files should keep using the fully qualified name to avoid a name clash. After that, a search should confirm that nothing still refers to `n80.c_2`. A test should check that each factory is a `Factory` and that `get()` still returns a fresh instance every time.